The makeTextElement overloads in FComponentProviderGatewayClassName and the related component classes (FComponentProvider, FComponentProviderGateway, FComponentJaxm) name their parameter __buffer. The leading double underscore is unclear and out of line with ordinary Java naming, so these methods are harder to read. Rename the parameter to a plain name across all of them without changing the text that is produced.

Each class has two makeTextElement overloads, one taking a StringBuffer and one taking a PrintWriter. Both write the same markup through a parameter called __buffer. In FComponentProviderGatewayClassName that markup is the className open tag, the content passed through URelaxer.escapeCharData and URelaxer.getString, and the close tag. The odd name adds noise and has no purpose that I can find, so I am renaming it to buffer. The only change is the identifier. Every append and print call, the escaping, and the order of output stay exactly as they are, and so do the existing comments about keeping the two overloads in step.

I am doing the same rename in the sibling classes so the naming is consistent. In FComponentProvider and FComponentProviderGateway the parameter is also forwarded to nested makeTextElement calls on the gateway, the content_ object and each FProperty, so those call sites need the new name as well. One thing to check is shadowing. These classes have a toString that builds a local also named buffer, but that local lives in a different method, so the rename cannot capture it. Because the parameter name is not part of the method signature, callers are unaffected. No behaviour changes, so a test only needs to confirm that both overloads still produce identical output, including the escaped class name.